When the fleet response holds no vehicles or just one, the vehicle list screen can go wrong. The state counts that showVehicles in VehicleListFragment works out expect an ArrayList, and for those small fleets they do not get one. Small fleets should show and count their vehicles the same way larger ones do.

Inside the IO coroutine, the vehicle data list from the response is copied with toList() before it is passed to VehicleFilter.filterForRole. Kotlin's toList() hands back a different list type for empty or single-element input: an empty list object, or a singleton list. Only larger inputs come back as an ArrayList. showVehicles in VehicleListFragment counts vehicle states on an ArrayList, so fleets of zero or one vehicle probably fail there, either on a cast or on a type check. I plan to use toMutableList(), which always builds a fresh ArrayList, and to leave a comment explaining why. I could instead loosen showVehicles to take any List, but its ArrayList expectation may reach further than that one function, and I still need to check that.

I also need to confirm that filterForRole keeps the ArrayList type for small inputs and does not build a new list of a different kind. A test should feed in responses with 0, 1 and several vehicles, and check that the counts come out right in each case and that nothing throws.